The product grid only ever shows the first page of a category or search. The request already carries a start position and a page size, but scrolling to the end of the grid never fetches anything more, so a category with more products than one page holds looks cut short, with no way to see the rest. The grid should fetch the next page from the server when the user scrolls to its end, add those products after the ones already shown, and stop asking once a page comes back short.

Today getAllProductsBySearch builds its query with start=AppProperty.currentCounter and limit=AppProperty.limitForDataSize, then hands off to loadProducts. loadProducts always clears Constants.productsnew, productsToDisplay and searchProductsCategoryList before the request and refills them from the reply. It sets AppProperty.hasMoreData from whether the reply filled a whole page, but nothing ever moves currentCounter. Even if the grid asked for more, the request would repeat the same start and the clear would throw away what is already shown. Paging is half built: the server side and the hasMoreData flag exist, but there is no client flow for a second page.

I want loadProducts to know whether it is fetching a fresh result or a continuation. A fresh result keeps today's behaviour: clear, fill the caches, and also record the count in currentCounter so the next request starts after it. A continuation should leave the caches alone and simply return the reply's products. I could append inside loadProducts, but it runs on a background executor, and productsToDisplay backs a RecyclerView on the main thread. Changing it from the worker risks the adapter and its list disagreeing. So getAllProductsBySearch returns a List<Product>. The grid fragment posts it to ProductViewModel.searchProductData, and MainActivity's observer appends it on the main thread and refreshes the grid with initAdapter(true) instead of rebuilding the result. That observer probably also needs to advance currentCounter and clear hasMoreData when a page is short. The WebServices side does neither for a continuation, and I still need to check that the observer does.

The flag comes from currentCounter > 0 in getAllProductsBySearch. That puts a duty on callers: any brand-new search or category tap has to reset currentCounter to 0 first. Otherwise a fresh search after a first page would be taken as a continuation and leave stale products on screen. I need to check every place that starts a search. The barcode and id lookups never page, so they pass false explicitly. Failure paths must return something the caller can post safely. An IOException and a non-success reply both return an empty list instead of returning nothing. On a continuation that leaves the shown products in place rather than emptying the grid, while socketException still reports the lost server.

On the fragment, the grid needs an end-of-list scroll listener (EndlessRecyclerViewScrollListenerNew on its GridLayoutManager). It should request more only while hasMoreData holds. It has to repeat the current query and category the same way the first load chose them: the spinner's category for a typed query, otherwise "All" or the selected category. DrawerJobsTest.tapCell should become package-visible so another test can tap a drawer category.

The tests should pin down the whole paging cycle. One test uses a category of 23 products: the grid first shows 20, scrolling to the end brings the total to 23 in server order, and the adapter counts 23. Scrolling to the new end must cause no further request, so exactly one next page, of size 3, reaches searchProductData. WebServicesTest reuses getAllProductsBySearch several times in a row, so it has to reset currentCounter to 0 before each new search. That reset also documents the caller's duty.